Several activities still wrap findViewById results in explicit casts such as (Toolbar) and (ListView). Those casts have been unnecessary since findViewById became generic, and they leave lint warnings and leftover imports. The view lookups should read cleanly with no change in behaviour.

In DatasetSelectionActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and initializeId assigns (ListView) findViewById(R.id.lvDataset) to lvDataset. The only reason to import androidx.appcompat.widget.Toolbar in this file is that cast. Because findViewById is generic, the compiler infers the target type from the parameter or the field, so the casts only add noise. I'm dropping them and the Toolbar import, and doing the same in MeasurementActivity and MeasurementTypeSelectionActivity so all three read alike.

The edge case is a call site with no inferable type. Here setSupportActionBar takes a Toolbar and lvDataset is declared as a ListView, so inference works in both places. The check has to happen at compile time: the remaining Toolbar references in other files still need their import, and MeasurementTypeSelectionActivity keeps its local Toolbar variable. Behaviour does not change, so no new test is needed. A build, a lint pass and a quick launch of each screen are enough to confirm the toolbar and list still appear.